The Robolectric test classes each carry their own copy of the same small helpers: typing into an EditText, clicking a view and letting the work settle, and reading a TextView's text. Some tests even borrow these from unrelated test classes. One shared version is wanted, so that every test behaves the same and only one copy needs upkeep.

ComplementInfoTest has private type and click helpers. click calls performClick and then TestSupport.settle. NewClothesTest and PersonalSteps have the same bodies, and MaintenanceTest has the same type. MainActivityTest and PayTest each define text. PayTest pulls click from NewClothesTest, and RenewalTest calls MainActivityTest.text. These cross-test imports tie unrelated classes together, and a copy that forgot settle would quietly change timing.

TestSupport already owns settle and activity setup, so it is the natural home. I'm making type, click and text public static methods there, with the same behaviour the copies have today. Each test then static-imports them. In ComplementInfoTest I only remove the two private methods and add the imports. The call sites keep their names, so the tests should read the same.

PersonalSteps.open keeps working by calling TestSupport.click. Its unused EditText import goes, and so do the imports in NewClothesTest. The com.personal tests have to switch their imports. NewClothesTest.select stays where it is because it is spinner-specific. No new test is needed: the existing suites passing unchanged is the check that the shared helpers behave identically.